The loading-progress routine in MapRenderer does not share its state with the rest of the loading code. It keeps the worker, the phase start time and the progress percent in fields separate from the ones GameStateController, the loader-thread startup and the shutdown stage use. It also starts its worker through a different entry point. So the two code paths can drive different workers, and one can report progress or timing the other never sees. The routine should use the same worker, timer, percent and label as the rest of the loading code, with unchanged behaviour.

Right now the MapRenderer method follows the same state machine as GameStateController. It reads GameState.current and saves the previous stage before the load call. It interpolates a percent for repeating stages, builds the label with PacketHandler.label, drops the worker on LOGGED_OUT and restarts a timestamp when progress display starts or ends. It then pushes everything to the worker and walks StateQueue.entries to start the next fully loaded entry. But it does all of this against ParamHolder.worker, CameraMath.timestamp and ProgressState.value. It creates the worker through Bootstrap.initialize, and it calls update, canStep and load on it.

The other loading code has settled on a different set of names. GameStateController checks and configures WorkerHolder.worker, stamps CameraMath.startTime and writes ProgressState.percent. It now builds its status into PacketHandler.label as well. Rectangle2.startLoaderThread builds the worker from GameState.current, seeds it with CameraMath.startTime and stores the thread in ThreadHolder.thread. The shutdown stage in GameStateMachine stops WorkerHolder.worker, joins ThreadHolder.thread and nulls both. So MapRenderer is the odd one out. A worker it creates would never be stopped or joined by that shutdown. Its LOGGED_OUT branch would clear a holder nobody else reads, and its percent and timestamp would not feed the worker the loader thread was seeded with.

The fix is to point this method at the shared state rather than keep a second parallel set in sync. The worker checks and the LOGGED_OUT reset move to WorkerHolder.worker. All three timestamp writes move to CameraMath.startTime, and the read passed to the worker follows. The interpolated and completed percent go into ProgressState.percent, and the label suffix reads from it too. Worker creation goes through Rectangle2.startLoaderThread, which GameStateController also calls, with the same 805766983 guard value. The worker calls become configure, checkReady and replaceCurrent, the operations this worker type exposes. Keeping the label in PacketHandler.label is already consistent now that GameStateController writes there too. I considered routing MapRenderer through GameStateController's method instead. But the two differ in their queue source (StateQueue.entries against RegionTasks.tasks) and in their guard checks. Merging them is a larger behavioural change than this needs.

For edge cases, startLoaderThread returns quietly when GameState.current is null. In this method GameState.current is set from the stage table just before the worker check, so it should probably be non-null by then. I still want to confirm that no path reaches the check with it unset. The LOGGED_OUT branch must null exactly the holder the shutdown stage checks, or a stale worker survives a logout. The multiplier constants on the percent and time values must stay as they are. The encode and decode pairs only cancel if every writer and reader uses the same field.

Other classes that still reference ParamHolder.worker, ProgressState.value, CameraMath.timestamp or Bootstrap.initialize need a look. If the old fields are being retired, any remaining reader would silently see default values. The guard branches that throw or spin when i equals -713998444 stay untouched.

A test should run this method from a fresh state and check that WorkerHolder.worker becomes non-null and that the shutdown stage can stop and clear the same instance. It should drive a repeating stage to a known sub-percent and check that ProgressState.percent and the label suffix match what GameStateController would produce. It should also move to LOGGED_OUT and check that WorkerHolder.worker is null afterwards.